The suspend-block base class in app.core has a name that no longer fits what it is. The lambda classes in the activity feed screen and its repository should extend the renamed base class, so the codebase uses one consistent name and still builds and behaves the same.

Right now the refresh-signal lambda in the activity feed screen extends SuspendBlock from app.core and implements Function2. So do the outer screen setup lambda and the quality-control repository's setQualityControlSelectedAction lambda. The base type is being renamed to SuspendLambdaBase, which probably describes it better as the shared base for suspend lambdas. Every subclass and import of the old name has to follow, or compilation breaks. I could keep a typealias or deprecated subclass under the old name, but that leaves two names for one concept. A clean rename across all users is simpler.

For this file only the import and the extends clause change. The fields refreshController and listStateProvider and the Function2 contract stay as they are. I still need to search the project for any remaining SuspendBlock references beyond the files I know about. Existing tests of refresh behaviour, where the spinner stops and the list either scrolls to the top or resets to the first page, should pass unchanged. The build succeeding is the main check.